The plugins reach the same JSON and content helpers through several different package names, and they hand results back through listener methods with different names. The image view plugin should use the shared json and content packages and the common result method, so that it compiles against the unified plugin callback contract.

Today ImageViewPlugin imports ContentPaths from app.content, and JsonException and JsonObject2 from app.json. In two places it returns results with listener!!.call("callback", callback, ...). The first is the "File not exist" error message. The second is the JSON built from the "message" extra when the viewer activity returns. The plugin callback interface now declares a single onResult(type, id, jsonData) taking a JsonObject2 from the json package. The other plugins are moving to json.* and content.* and to onResult. So the old imports and the call method probably no longer resolve here.

I am only renaming. I switch the imports to content.ContentPaths, json.JsonException and json.JsonObject2, and change both listener calls to onResult with the same arguments. The behaviour stays as it is. The app.file.FileUtils import stays unchanged. I could adapt the old call method to the new one, but that would keep two names for one thing. A test should check that the error payload and the activity-result payload still reach the listener under type "callback" with the given callback id.